The lazy-list content for the trial screens builds composable item lambdas by calling the ComposableLambdaImpl constructor directly. That constructor is a runtime internal that a newer Compose runtime may no longer expose the same way. These item contents should keep working against the current runtime, with the same keys and behaviour.

LazyColumnContent's invoke adds two items to the LazyListScope: FeatureItemContent(viewModel) and SubscribeNowButtonContent(viewModel, onSubscribeNow). Each is wrapped by constructing ComposableLambdaImpl with a fixed key (2097485531, 1586473372), the content object and the tracked flag true. Depending on that constructor ties us to its internal signature. composableLambdaInstance is the runtime's factory for exactly this non-remembered case, which fits here because the comment says these items capture the view model and callback and must be rebuilt on every call. The remembered composableLambda variant needs a composer and isn't appropriate outside composition.

The factory takes its arguments in a different order, key then tracked then block, so I reorder them and keep the keys and true unchanged. That keeps item identity stable. TalkWithAgentLazyContent uses the same construction and needs the same swap. A test should render both lists and check that the feature item, the subscribe button and the talk-with-agent row still appear and respond to taps.